Puzzle thumbnails come out wrong when the cells are not square. Rectangles are drawn with the wrong vertical extent, so blocks in a non-square thumbnail are stretched or squashed, or sit at the wrong height. Also, after a new puzzle thumb is assigned to the view, any progress left over from the previous thumbnail's animation carries over into the new one. Each thumbnail should draw at correct proportions and start fresh.

In the drawing code, the vertical coordinates of each rectangle, both the bottom edge from `mPuzzleThumb.getHeight() - rect.top` and the top edge from `getHeight() - rect.top - rect.bottom - 1`, are multiplied by `cellWidth`. The horizontal coordinates also use `cellWidth`. This only looks right when a cell is square. Otherwise the rows are scaled by the column width, so blocks land at the wrong height and can spill past the view or leave a gap. I need to use `cellHeight` for the y values in both places: the outline pass and the fill pass. The x values stay on `cellWidth`. Both calls need the same fix, or the outlines and fills will stop lining up.

Separately, the setter stores the new `mPuzzleThumb` but leaves `oldValue` alone. That field probably holds the last animation progress. Any value left over would make a newly assigned thumb animate from, or draw at, the previous thumb's state. Resetting it to 0 right after assignment gives a clean start. I put the reset before the `PuzzleThumbWithAnimation` check so it happens whether or not an animator is kept. The early return for an unchanged thumb runs before this point, so re-setting the same thumb does not reset anything. A useful test would draw a thumb whose view is not square and check that rectangle bounds scale the vertical direction by cell height. It would also swap thumbs partway through an animation and confirm the new one starts from zero.